TextDefaults is a Java class, but it does not compile against Compose. It uses a `VerticalAlignment` type that Compose does not have. It reads `FontWeight.Medium` as if it were a static field. It also lacks the Compose imports. These shared text constants need to build and resolve to the real Compose types, or anything that uses them is blocked.

Right now the class declares DEFAULT_COLOR as a `VerticalAlignment`. Compose has no such type: vertical alignment is the nested interface `Alignment.Vertical`. The static initializer assigns `FontWeight.Medium`, which is a Kotlin companion property. From Java that has to go through `FontWeight.Companion.getMedium()`; a bare field access will not resolve. The file also imports neither `Alignment` nor `FontWeight`. I'll add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.font.FontWeight`, switch the declared type to `Alignment.Vertical`, and use the companion getter. I could rewrite the class in Kotlin instead, but that is a much wider change than fixing these few references.

The name DEFAULT_COLOR for an alignment field is odd. I'm keeping it because other code probably refers to it, though that still needs a check. Where DEFAULT_COLOR is assigned, I need to confirm the value is actually an `Alignment.Vertical`. A test should check that FONT_WEIGHT equals Medium. It should also check that the unit values from `UnitUtil` stay the same.